The view-binding classes for the activity and fragment layouts look up their child views through a helper, `o2.a_2.a`, whose name says nothing about what it does or where it comes from. That makes the bind code hard to read and ties it to an unclear dependency. These lookups should go through the standard AndroidX view-binding child-view lookup. The binding behaviour should stay exactly as it is today.

Each binding's static bind method walks a labelled `missingId` block. For each id it assigns `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out on null. That path probably leads to the missing-view error naming `id`. The helper's contract is unclear from its name, but every call site treats it as "find the child with this id under rootView or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I swap the import from `o2.a_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. The alternative would be keeping a local wrapper or renaming `a_2`, but that keeps a project-specific indirection for something the library already offers. Here that means the lookups for `btn_back`, `image_link`, `layout_top` and `text_title`.

The cast semantics must not move. A wrong view type under an id still throws ClassCastException rather than reporting a missing view, as the PhotoView comment says. Lookup order, which decides the reported id, stays the same. Other binding files get the same treatment, including ones that call `o2.a_2.a` fully qualified, which need an added import instead. The build probably needs the viewbinding library on the classpath, so I should check that. I also need to check whether `a_2` still has any callers. A test should bind a complete layout and check that all fields are non-null, bind with one view absent and check the named id, and bind with a wrong view type and check that the cast exception is kept.